The adapter behind the e-document card's attached-files list has the opaque name DocumentAdapter3. The name says nothing about what it shows, and it reads like one in a numbered family of document adapters. Rename it so that it plainly describes an attachments list. Readers of DetailFragment and of the adapter should not have to open the class to learn its purpose, and nothing users see should change.

DetailFragment keeps a lateinit attachAdapter typed as DocumentAdapter3. In addAttachments it builds a new DocumentAdapter3(0) on every call and hangs it on binding.listFirst with a LinearLayoutManager. It adds a SpacingDecoration only when no decoration exists yet. The adapter's own doc comment says it lists an e-document's attached files, and that kind 0 is the only kind the code uses. A tap opens the file. The trailing 3 hints at siblings, but this class is about ElecDocAttachment items, so I'm renaming it to AttachmentAdapter. I'm keeping the kind constructor parameter and the documents list as they are, because this is a pure rename.

In this fragment that means the import, the field type and the constructor call in addAttachments. Any other references to DocumentAdapter3 elsewhere in the project still need a look, so that nothing keeps the old name. No behaviour changes. The real check is that the build compiles and the attachments list still fills and opens files as before.